The subscription entity and its parser, along with several offline-download classes, read awkwardly. They use redundant `this.` qualifiers, explicitly import classes from their own package, leave no spaces inside annotation arguments, and document nothing. The fields `topid` and `oprtime` in particular are unexplained. I want these files tidied into normal house style, with short notes on what the non-obvious fields mean, and no change in behaviour.

Today `SubscribeMyEntity` holds `result`, `message` and a list of `ResourceBean`. The bean is stored in the `subscribemy` table through xUtils `@Table`/`@Column`, with `resourceid` as the id. `MyResponseParser` fills all of this from JSON. Nothing is broken. The problem is readability: getters say `return this.result;`, the file imports `MyResponseParser` from its own package, and annotations are written as `name="topid"`. The meaning of `topid` (the pin order, where 0 means not pinned) and `oprtime` (the operation time) only shows if you go and read the server handling.

I'll keep every annotation value, field type and column name exactly as it is. A rename here would change the database schema or break the parser's setters, so the edit stays purely cosmetic. I'll drop the same-package import, space out the annotation arguments, remove the needless `this.` in the getters, and add short comments on `topid` and `oprtime`. Setters keep `this.x = x`, because there the qualifier is required. The same style pass goes across the sibling classes: `MyResponseParser`, `DBHelper`, `OfflineOpenFiles` and the offline entities. In `OfflineOpenFiles`, the raw intent strings and the `0x10000000` flag become the `Intent` constants with the same values. No new test is needed. Existing behaviour should hold: the parser still maps `resourceid`, `topid` (default 0) and `oprtime`, and the stored columns stay unchanged.